The output helpers produce wrong text in three cases. An expression like "(a) + (b)" loses its first and last parentheses and becomes "a) + (b", which changes its meaning. Wide character constants come out as 'L\x…' when they should be L'\x…'. A backslash character is emitted as a bare '\', which is not a valid literal. There is also an element-reading routine that probably should report "no more data" differently from a plain zero count. Generated output needs to be syntactically correct and keep its meaning.

Both paren-stripping loops trim the string. If it starts with '(' and ends with ')', they drop both characters and go round again. They never check that those two characters are a matching pair. So any expression that begins and ends with separate parenthesised groups gets broken. I'll add a small helper that walks the string up to, but not including, the last character while tracking nesting depth. If the depth returns to zero before the end, the first '(' closes early and the outer pair must not be stripped. Both loops get the extra condition. A balanced scan is the simplest correct test. Parentheses inside string or char literals aren't considered, which matches how the loops already treat the text.

In the element-reading routine, the method returns total after updating _curr. When a nonzero count n is requested and nothing is produced, it returns 0. Callers probably treat that as "try again" rather than end of data. I'll return -1 in exactly that case and leave every other return value as it is. Callers still need a check to confirm they handle -1.

In outCharConst, the 'L' prefix is written after the opening quote. I'll move it before the quote. Characters above 0xff never fall in the printable range, so hoisting the check doesn't touch that branch. A backslash is printable, so it needs escaping just like the single quote already does.

Tests should cover several cases. "(a) + (b)" should stay intact. "((a))" should reduce to "a". "(a) + (b)" wrapped in an extra pair should lose only the outer pair. Char 0x100 should render as L'\x100', and '\\' should render escaped. The read routine should return -1 at exhaustion when n is nonzero and 0 when n is zero.